The name `TextSupplier` currently covers two unrelated ideas. In the story header builder it is the type of lazily built header text, and in the composer code the composer model is cast to it to read its text with entities. Because the two share one name, it is easy to confuse them and hard to tell which contract a caller depends on. Each use should get its own clearly named type, with no change to runtime behaviour.

In `StoryAvatarTextBuilder`, two locals are declared as `TextSupplier`. One is `textSupplier`, set in the branch that checks `FeedItemUtils.isAttachmentVariant(feedProps)`. The other is `shortTextSupplier`, set in the branch that also appends entities, the group member tag and the timestamp. Meanwhile `SproutsItemCounter` casts the composer model to `TextSupplier` only to call `getTextWithEntities().getPlainText()`. Two roles share one name. I am splitting them: the composer side becomes `ComposerTextSource`, and the header side uses `ManagedProvider`. I am not renaming in one place only, because that would leave the name still meaning two things.

In this file, only the declared type of the two locals changes. The branches that assign them and the text they build stay the same. I still need to check that every value assigned to `textSupplier` and `shortTextSupplier` really is a `ManagedProvider`. I also need to check the later uses of those locals, and whether the `StoryTextProvider` interface methods refer to the old type in their signatures. Imports need updating too, and any other place that uses `TextSupplier` has to be moved to whichever of the two types fits.

A test should confirm two things. First, header text for attachment-variant and non-attachment stories comes out the same as before. Second, the `CHARACTER` count in `SproutsItemCounter` is still skipped for null or empty plain text and still uses `TextLengthUtil.measure` otherwise.